The text formatting helpers work, but their local names say nothing about what they hold. The four slices of a 16-character value are `s1` to `s4`, the digit counter in both comma-grouping loops is `count2`, and the dash builders are `str`, `str2` and `str3`. The `afterTextChanged` parameter is called `textView` even though it is an `Editable`. Anyone reading or fixing this formatting has to work out each variable's role from context. I want names that describe what each variable holds, with no change at all to the formatted output.

The class has a few independent formatters. One splits a 16-character value into four groups of four, each with a trailing space. Two loops, one standalone and one inside the text watcher, walk the integer part from right to left and put a comma before every group of three digits. A dash formatter inserts a dash after the 3rd character, then the 6th, then the 13th, depending on length. The logic is fine, but the names are placeholders. `count2` implies a `count1` that does not exist, `str2` and `str3` are numbered rather than described, and `textView` suggests a view when the value is an `Editable`.

The fix is a rename only. The 16-character slices become `group1` to `group4`. The comma counter becomes `digitsInGroup` in both places, because what it counts is the digits placed since the last comma, and it resets at 3. The builders become `withFirstDash`, `withSecondDash` and `withThirdDash`, which says what state each one produces. I rename the watcher parameter to `s`, the conventional name for `afterTextChanged`'s argument, which avoids implying a view.

The duplicated comma loop suggests pulling it into a shared helper that both callers use. I'm not doing that here. The two copies are close but differ slightly: the standalone one carries a comment about empty input, and each prepares its `integer` and `decimal` parts in its own way. Merging them is a behavioural change that needs its own review. Giving both loops the same variable name for now at least makes the duplication obvious for a later cleanup.

Before renaming the watcher parameter, I need to check the full body of `afterTextChanged` for any use of `textView`. Any reference has to become `s`, or the rename breaks the build. I also need to confirm that no other local named `s` in that method would clash with or shadow the parameter. The dash formatter already reassigns a `String s`, but that is a different method and scope, so the new builder names don't collide with it. Nothing outside these methods should refer to local names, so no other file needs to change.

Because the output must stay the same, tests should lock it down as it is today. A 16-character input should give four space-terminated groups, including the trailing space at the end. The dash formatter should still turn "123456789012" into "123-45-678901-2", as its comment says. Comma grouping should be checked with both a plain integer and a value with a decimal part. The watcher should produce the same text after an edit as before. Running these before and after the rename shows that only names changed.